The video monitor binding refers to resource and binding-variable classes under several package names (app.ids.BR, home.R, base.R) instead of the app's single generated package, com.prilanor.android. Those references need to resolve against that one package so this binding compiles and its layout include points at the right resource.

ActVideoMonitorBinding imports BR from app.ids and R from home. In its static block it also registers the included layout_action_bar at slot 17 through a fully qualified base.R.layout reference, while ll_status_bar goes to slot 18 through the imported R. That means two different R classes are used side by side. The neighbouring bindings (login, Douyin URL, detection history, detection account) are all being pointed at com.prilanor.android.R and com.prilanor.android.BR, so this file should follow the same rule. Otherwise it probably fails to compile, or takes ids from a class the app doesn't actually use.

The fix is to import both classes from com.prilanor.android and drop the base. qualifier, so the include resolves through the same R as the view ids. I am leaving the slot numbers, the include count of 19 and the layout name untouched. I still need to check that layout_action_bar and ll_status_bar exist in the unified R, and that the BR fields this file uses exist there too. A build plus inflating the screen should confirm the action bar include binds.